Three test classes each carry their own copy of the same two helpers. One installs a fake WeChat or Alipay package whose signature is not the real one, so the SDK accepts a request and the app then refuses it. The other counts WeChat SDK sendReq log lines. The classes are the charge activity test, the room share dialog test and the party room activity test. Their copies have already drifted in name and in how they check: one uses "any", another counts exactly. I want one shared version that all of them use, so a future SDK log or install detail only needs fixing once.

Today ChargeActivityTest has a private install(pkg) that calls shadowOf(app.packageManager).installPackage with a PackageInfo signed by Signature("0102"). It also has wxRequests(), which counts the "MicroMsg.SDK.WXApiImplV10" log entries starting with "sendReq". RoomShareDialogTest has the same counter as sentRequests() and installs WeChat inline through activity.packageManager. PartyRoomActivityTest installs inline through app.packageManager and only checks any() on the same log tag. That is three copies of one idea, already under different names.

There is already a shared test file in com.quavevik.foam that holds startServerAndSignIn, and these tests import waitFor from that package too. So the natural place is two top-level functions in that shared file, installApp(pkg) and weChatRequests(). They must not depend on an activity or a test field for the package manager. RuntimeEnvironment.getApplication().packageManager works from anywhere. It also probably matches what activity.packageManager and app.packageManager already reach under Robolectric, so the installs still count. I'd rather do this than a base test class, because these classes are unrelated and some already have their own setup. A KDoc on installApp should say why the signature is wrong on purpose: the SDK takes the request and the target app refuses it.

After that, each test drops its private copy and the now-unused imports: PackageInfo, Signature, and ShadowLog or shadowOf where nothing else uses them. PartyRoomActivityTest still uses shadowOf elsewhere and keeps it. ChargeActivityTest keeps ShadowLog for aliPayments(). The Alipay install in the charge test goes through the same installApp call. The room share comment about the signature can stay, since the helper does the same thing.

One behavioural point is the party room check, which moves from any() to an exact count of 1. It is stricter. It would fail if two requests went out, which would itself be a bug worth catching. The other call sites keep the counts they had: 0, 1 and 2. The tests themselves pin this down. They should pass unchanged, with the counts meaning the same thing through the shared helpers.